When the screen rotates while the environment-switch dialog is open, the system brings the dialog back on its own, but the restored dialog fails. It never got the activity that the SDK call handed it before it was first shown. A user should be able to rotate mid-edit, enter a new channel id, confirm, and have it saved just as before rotation.

MySwitchEnvironmentDialog only learns its activity through setActivity, which the SDK calls before showing it. onCreateView then inflates the layout by name through mActivity, and the toast uses it too. After a configuration change the framework rebuilds the fragment from its saved state and calls onCreateView, but nothing calls setActivity. mActivity is null and inflation fails. CommonDataShowDialog has the same weakness with setContext, so I'm fixing both the same way. If the field is unset when onCreateView runs, I fall back to getActivity(), which at that point is the new, attached activity. I considered saving state in a bundle, but an activity can't be saved there, and the fragment already knows its host. I also considered dropping the setter, but callers use it, and it still works for the first showing. I'll update the setter javadocs so they no longer say it must be called first.

In this test I build a separate activity with an ActivityController, open the dialog through SWITCH_PARAMS_DEBUG, and call recreate(). Then I find the fragment by the "switchEnvironment" tag on the new activity and type "ch-10" into the channel field. The test should pin down that confirming saves "ch-10" under key_channelid. That proves the restored dialog works end to end, not just that it doesn't crash.